The attribute helper classes carry redundant casts in several places. There are double casts on new Object arrays, and there are casts on factory results that already return the target type, such as createLocaleAttrib and createParamArrayAttribute. These add noise and may trigger compiler or lint warnings. The casts should go so the code reads cleanly, and behaviour must not change.

In Locale's nested LocaleAttrib, the static _INSTANCE is assigned from createLocaleAttrib() with an explicit (LocaleAttrib) cast. In methodAttr_2_p_2, retAttribs is built as (Object [])(Object[])new Object[1]. The ParamArrayAttribute slot is filled with (ParamArrayAttribute)createParamArrayAttribute() even though the slot is just an Object. The other attribute classes, Novell_Directory_LdapAttrib and PortalControlsAttrib, repeat the same doubled array cast. My plan is to drop the inner (Object[]) on the array and the casts on the factory calls. I keep one (Object []) on the array to stay close to the surrounding style and limit the edit. I am assuming createLocaleAttrib already returns LocaleAttrib, and I need to confirm that, because otherwise removing the cast breaks compilation.

None of these casts can fail or convert anything, so runtime behaviour is unchanged. The retAttribs slot order, the isDefined branch that boxes true, and the lazy lookup of paramArrayAttributeType all stay as they are. Other generated attribute classes probably share the pattern and should get the same cleanup. Existing attribute-query tests should still pass. A useful check is that methodAttr_2_p_2 returns a ParamArrayAttribute instance when isDefined is false, and a boxed true when it is true.